Parsing a single comment fails when the response's type and info come before the item. At that point no Comment exists yet, so reading them hits a null reference and the parse blows up. The parsed comment should still carry the result that preceded it, so callers can check success and read the info message.

Today Comment.parse starts with comme set to null and only creates the Comment when it meets the NODE_START tag. The type and info tags write through comme.getResult(). In the usual response order, type and info come first, so that call runs on null. Creating the Comment up front would dodge the null, but it would also give callers a non-null object even when no item is present, which changes what they see. So instead I collect type and info into a standalone Result from the start. When the item tag creates the Comment, I attach that Result to its result field. A result that arrives after the item still lands in the same object, because it is shared.

MimiAndComment.parse has the identical pattern and gets the same treatment. A test should parse a document with type and info before a single item through both parsers. It should assert that the id is read, that getResult().OK() holds for Comment, and that the info text survives for MimiAndComment.